The settings screen's dialog click handlers call toString() on array elements that are probably already plain strings. This happens when saving the chosen direction, bubble count, speed and timing to preferences, and when showing the selected wallpaper name. The calls add nothing and clutter the handlers. They are also the kind of thing static analysis flags as redundant. I want them gone so the code reads cleanly. What users see must not change: the same values are saved under the same preference keys, and the same labels are shown.

Each onClick handler in the settings dialogs does the same thing. It sets a TextView to the chosen name, then opens a SharedPreferences editor and stores an element of directionNames, bubbleValueArray, speedValueArray or timeValueArray with a toString() call. The wallpaper handler calls toString() on fname[which] when setting wallpaperTxt. If these arrays hold String, toString() returns the same object, so the calls are pure noise.

The first thing I need to confirm is the declared type of each array. If any of them is a CharSequence[], for example one loaded with getTextArray, then passing the element straight to putString will not compile. In that case that call has to keep its conversion. setText accepts a CharSequence, so the wallpaper line is fine either way. I am not swapping in String.valueOf or a helper. That would only move the same redundancy somewhere else, when the goal is simply to pass the value through.

There is one subtle edge case. If an element were null, the current code would throw at toString(), while the new code would hand null to putString or setText. These arrays are probably filled from resources or fixed literals with no null entries, so I expect no real difference, but it is worth a glance. I am leaving the rest of each handler alone: commit(), dismiss(), and the wallpaper handler's apply() path and its comment. A test should check that picking each option still stores exactly the same string under each key, and that the labels still show the selected names.